After a user deletes all notes for one video from the per-video view in the notes screen, switching to the time-ordered list can still show those notes. The time list should show only the notes that remain, so the two views agree after a deletion.

In the notes screen, tapping delete_tv on a video row and confirming "确定删除" sends a deleteNote request. Once the server answers, the local rows for that video leave the database; the test waits until DbMethod.getVideoNoteList for V2 is empty. What I doubt is the time-ordered view. It probably comes from data loaded earlier or from a separate cache, not from the database after the delete. So tapping R.id.time could still list the deleted V2 notes. I want a regression test that pins the visible result and not how the refresh is wired. The earlier test in this class already shows V1 holding two notes.

The test stubs deleteNote with TestYTBApplication.serve, deletes V2 through the dialog, and waits on the database rather than sleeping. Then it switches to the time tab. It asserts that the adapter count, minus header and footer views, is exactly 2, which means only V1's notes remain. Subtracting the headers and footers keeps the count from drifting with decorations. If the assertion fails, the time list needs to reload from the database after a delete. Where that refresh should live still needs a look.